The notification receiver starts an AsyncTask in onReceive and returns right away. The system therefore treats the broadcast as finished while alarm updating and the reminder decision are still running, and the process can be killed before the notification is sent. The broadcast should stay alive until that work completes, so reminders fire reliably.

At present, SendNotifReceiver.onReceive creates an AsyncTask whose doInBackground updates the alarms and whose onPostExecute decides whether to remind and logs analytics. Then onReceive returns. Once onReceive returns, Android considers the broadcast handled, so a process woken only for this alarm can be reclaimed mid-task and the reminder lost. The fix is to call goAsync() at the start of onReceive to get a PendingResult, and to call finish() on it as the last step of onPostExecute, after the notification and analytics branch.

I prefer this to moving the work into a service or running it synchronously. It keeps the existing AsyncTask structure and avoids blocking the main thread. I still need to check that every path through onPostExecute reaches finish(). An exception thrown before it would leave the result unfinished, so a try/finally there is probably worth considering. The work must also fit within the broadcast time limit. A test should show that finish() is called exactly once whether or not a reminder is sent.